The main screen cannot reach the home page's folder-chooser dialog because it is private to the home fragment. It also cannot tell the home page whether a check is still due when the window regains focus. Both are needed to coordinate focus-driven behaviour from the main screen.

Today the fragment keeps its `ChooseFolderDialog` behind a private `lazyTaskHandler`, a raw `Lazy` object, so callers inside the file go through `.value`. Nobody outside the fragment can get at it. I am turning it into a public `val chooseFolderDialog by lazy` so the main screen gets a plain property with the same build-on-first-read behaviour. The dialog still calls `requireContext()`, so it must first be read while the fragment is attached. I am updating the doc comment on `lazyParseLoader` to name the new property. Every `lazyTaskHandler.value` use in the file has to change. Any `isInitialized()` check on the old `Lazy` is lost with delegation, so those call sites need a look.

I am also adding a public `needCheckOnFocus` flag that starts as true. The main screen clears it on each window focus once the page exists, so the first focus after creation still runs the check. I prefer a plain flag over a callback because the main screen owns the timing. A test should confirm that reading the dialog after attach returns the same instance twice, and that the flag starts true and stays false once cleared.